The playback job tests need to open a track's context menu, as a person would, so that track radio can be started from it. The browse test helpers already know how to long-press a list row, but that helper can only be used from inside its own package. Test code in other packages should be able to reuse it without copying it.

BrowseSteps is a package-private final class in the browse test package. It holds the steps a person takes while browsing, and longPressRow is one of them. That method finds the view that shows a text and walks up its parents until it reaches the row whose parent is an AdapterView. Both the class and the method have default access, so PlaybackJobsTest cannot call it because it sits in a different package. I want a new track-radio test there that long-presses the "Snowfall" row on an album page.

I could copy the row-finding loop into the playback tests, but that leaves two helpers that can drift apart. Moving the playback test into the browse package would be wrong too. I will make the class public and make longPressRow public, and leave the other helpers as they are. The new test should long-press the row, open the menu, and confirm that track radio starts playing.